The interstitial ad repository's readiness check is a property, yet reading it records the current time when it returns true, so a second read within the rate window gives a different answer. That side effect is easy to trigger by accident. Readiness should be an explicit call, `isReady()`, and the repository should follow the renamed ad config fields.

Today `isReady` is a property getter on `InterstitialAdRepository`. It pulls `adConfig` from `configService` and returns false when interstitials are disabled. When the ad is overridden by code, it compares the clock against `AD_LAST_TIME_INTERSTITIAL_SHOWN` from `propertiesService`. The doc comment says a true result also records the time. A stateful read like that is a trap: logging, a debugger or a second check in the same frame quietly uses up the rate window. I turn it into a function, `isReady()`, so the cost of asking is visible at every call site. Keeping the property and caching the result would only hide the side effect further. The logic itself stays as it is.

Because this is an override, the interface declaration has to become a function too, and every caller needs parentheses. The config object's booleans are being renamed from `isInterstitialAdEnabled` and `isInterstitialAdOverriddenByCode` to `interstitialAdEnabled` and `interstitialAdOverriddenByCode`, so this file must use the new names. The doc comment's wording about "reading this property" still needs a look. A test should pin down three things: with interstitials disabled, `isReady()` returns false; with the override active, two calls inside the rate window return true and then false; and a call after the window has passed returns true again, driven by a fake clock.